When setting a receiver address as the default fails, the address screen misbehaves. If the server refuses, the address stays marked as default in memory even though nothing was saved. If the request throws (no answer, network or parse error), the loading dialog closes with no message at all. The user should be told that loading failed, and the address should keep whatever default state it had before the attempt. That way the screen matches the server and the user knows to try again.

Right now the run method of SetDefaultAddressTask sets isDefault to true on the receiver info before it calls ApiClient.updateReceiver. On success it sets a result of 10003 and finishes the activity. On a refused status it posts an AddressErrorDialog but leaves the flag as it is. In the catch block it only dismisses the loading dialog and prints the stack trace. So a failed update leaves an in-memory flag that disagrees with the server, and an exception gives the user no feedback.

I'll save the flag's old value before setting it. I'll restore it on both failure paths: the non-success status branch and the catch block. I am not moving the assignment to after the request, because the request sends the receiver info object itself, so the flag has to be true when the call is made.

For the exception path I'll reuse AddressErrorDialog instead of adding a toast. It already takes a StatusResult, so I'll build an empty StatusResult whose message is the load_failed string. That needs an import of R. The loading dialog is still dismissed in both paths, and the dialog goes through the UI handler as before. Other async tasks get the same load_failed feedback.

A test should make the update throw or return a failure status. It should then check that the error dialog appears with the right message, that the loading dialog is closed, and that isDefault is back to its earlier value.